The network API interfaces, HybridApi among them, declare their return type as `io.reactivex.B_2`, a name that is unclear and does not match the RxJava type callers expect. Declare these methods with the standard Observable type so that call sites read and compose normally.

Right now HybridApi's fetchUrlConfig and fetchVersion return `B_2<ApiResult<...>>` and import `io.reactivex.B_2`. The same odd name runs through many other service interfaces: StartupApi, TabFeedService, EffectDetailService, WechatAuthService, PosterService, PrepareApi, and the static helper CommentAddRequests.addComment. Because it appears everywhere, the fix is a consistent rename to `io.reactivex.Observable` across all of them, not an alias or a wrapper in one file. Only the import and the return types change. The generic arguments, the Retrofit annotations such as @GET paths and @Tag RequestTiming, and the parameters stay exactly as they are.

Comments that mention the old name also need updating, such as the javadoc in TagActionApi. Callers and implementations in files I haven't opened probably still import B_2, so I'll search the project for every remaining reference. The real check is compilation. Beyond that, a Retrofit call through HybridApi should still emit an ApiResult through the RxJava call adapter.